The chart layout code sizes its views with raw numeric literals like -2 and -1 for layout widths and heights. Readers have to remember that these mean wrap-content and match-parent. The sizing should be spelled with the named platform constants, so the intent reads at a glance and the behaviour stays the same.

In KChartFrameLayout, two reset paths clear frontValueView's text and set its layout width to -2 before marking frontValueSized false. One path does this after the null check on the text view, the other inside it. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I'll write the constant instead. The assigned value is identical, which means layout behaviour can't change and no new logic or edge case comes in. The null check and the flag reset stay exactly where they are.

The same literal habit shows up in BaseTradeFragment, where ConstraintLayout.LayoutParams are built with -2/-2 and -1 plus labelSpacing. I'll convert those too, using WRAP_CONTENT and MATCH_PARENT, so the chart code is consistent. Both files probably need the android.view.ViewGroup import checked. A test would only need to confirm that frontValueView still wraps its content after a reset, and that the order, center and under line views still fill the parent width.